In onActivityResumed, the local that records whether the app was in the background before this resume is named z. That name explains nothing, and it decides whether "went foreground" is logged and the listeners are notified. Give it a clear name and change no behaviour.

Right now onActivityResumed captures !this.foreground into a boolean called z. It then sets foreground to true and paused to false, and removes any pending backgroundTask from the handler. Only if z is true does it log "went foreground" and loop over the listeners. The comments already say listeners fire only on the change from background to foreground, yet the variable holding exactly that fact has an opaque name. A reader has to trace its assignment to learn what it means. I'm renaming it wasBackground. The past tense makes clear it reflects state from before foreground is set to true, which is why it has to be captured first.

I considered inlining the check, but that won't work: the field is overwritten before the condition is tested, so the local has to stay. This is only a rename of a method-local, so nothing outside the method changes. A test should still pin down that listeners fire on a resume after going to the background and do not fire on a resume while already in the foreground.